The Dagger factories and members injectors type their dependency fields and parameters as inject.ComponentProvider. The standard Dagger contract uses javax.inject.Provider for these. Because of the mismatch, these classes do not line up with the provider type that Dagger-generated component code and other callers expect. ConfigurationUseCase_Factory and its sibling factories should accept and hold standard javax.inject.Provider instances, with their behavior left as it is.

ConfigurationUseCase_Factory stores two dependencies, configurationRepositoryProvider and configurationLastReceivedAppSettingProvider, as inject.ComponentProvider. The constructor and the static create method take that type as well. Anything building this factory must therefore hand it that custom type, not the javax.inject.Provider that Dagger's wiring conventionally passes. The fix is to switch the import to javax.inject.Provider and retype the two fields and both signatures. I am keeping the raw, unparameterized form that is already used. Adding generics would be a larger change, and it would no longer match the raw casts in get() that the ConfigurationManager_Factory comment describes. Argument order in create and in the constructor stays exactly as it is.

The same swap has to go through every factory and members injector that uses ComponentProvider, including ConfigurationManager_Factory with its twelve providers, the *AppSetting_Factory classes, SearchVisualSearchFactory_Factory and DebugTrackerLoggersActivity_MembersInjector. Once that is done, nothing should still import inject.ComponentProvider; I still need to check the files I have not covered. All the parameters share one raw type, so the compiler cannot catch swapped arguments. A test should build ConfigurationUseCase_Factory through create with plain javax.inject.Provider stubs and confirm that get() returns a ConfigurationUseCase wired to the right dependencies.